The item view factories in the quadrant and planned code go by several different base-class names: ViewFactory, BaseViewFactory and SubPlanItemFactory. Each has its own method name, such as create or createView. I want one shared factory abstraction under one name, so that sub-task and sub-plan rows are all built the same way.

Right now the private SubTaskViewFactory in DateViewDetailDialog extends app.quadrant.ViewFactory and overrides createView(context) to return a new SubTaskView. Elsewhere, ContentViewFactory extends BaseViewFactory and overrides create, and TodoBeanItemViewBinder.bindSubItems takes a SubPlanItemFactory and calls create on it. Having several names for what is probably the same idea makes the binder's parameter type awkward for callers. I am settling on ItemViewFactory with createView as the single abstract method. The dialog's factory already uses createView, so here I only need to change the import and the supertype. The private constructor and the body stay as they are.

Other places have to move as well. ContentViewFactory needs to rename create to createView. bindSubItems needs to take ItemViewFactory<out TodoItemHolder> and call createView. I still need to check that SubTaskView fits whatever bound ItemViewFactory ends up with. A compile of every subclass and call site is the real test. A binding test should confirm that bindSubItems still makes one holder per bean, in data order.